Every incoming change document rebuilds the live grid's rows, sometimes more than once, even when it only carries new lines, scores or other values. The rows should be rebuilt only once per document, and only when events or groups change. Value-only updates should just repaint.

Right now LinesServer always calls frame_data.rowStore.rebuild() and frame.refreshRows() after parsing a document. ChangesHandler also touches the row store during the parse: applyIndex calls removeEvent, which strips that event's GAME rows and renumbers the rest, and notifyChanged calls rebuild() again. That is redundant work. For documents like Lines or Scores it also probably throws away the grid's row state for no reason. The removeEvent step is pointless as well, because the unconditional rebuild afterwards makes the rows again anyway.

I'll make LinesServer the one place that decides. I'll keep a set of value-only document roots (Changes, Lines, Scores, Details, Stats, the line histories, Steam_Plays, ArchivedLines). For those it only repaints the frame. Any other root rebuilds once and then refreshes the rows, so an unknown document type still ends in a rebuild. Both branches still need the null check on the frame. ChangesHandler's two hooks become empty, with comments saying who does the rebuild, and FrameData.removeEvent and its import go.

Tests should check two things: a Scores document leaves the row set unchanged and only repaints, and a document that removes an event no longer shows that event's rows after its one rebuild.